The trade delegation list adapter refers to its layout, views, colours, drawables and icons by bare integer resource IDs, and it imports `R` from a third-party SDK package instead of the app's own. Those numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong item or at nothing, which leads to crashes or wrong styling. The adapter should refer to every resource by name through the app's own `R`, and rows should look and behave exactly as they do today.

In `TradeDelegateAdapter` nearly every resource is a literal integer. That covers the layout returned from `getLayoutId`, every `@BindView` in the `ViewHolder`, the two direction colours, and the enabled and disabled styling for the revoke and price-adjust buttons. It also covers the state icons, state text colours and the `mLlRevokeContainer` background in the order-status switch. The one symbolic reference is `R.color.gray`, and it resolves through `com.megvii.meglive_sdk.R`, a package that has nothing to do with this screen. The logic itself is sound. The only problem is how resources are named.

The trouble is that resource IDs are assigned when the resources are compiled. A new drawable or string anywhere in the merged set can shift the numbers. A literal like 2131298435 then stops meaning `tv_prod_code`. ButterKnife either fails to find the view or finds the wrong type and throws. `ContextCompat.getColor` or `getDrawable` may silently return a different resource, or throw if the ID no longer exists. The SDK import is fragile in the same way. It only works because that generated class happens to contain a `gray` field.

My fix is to point the import at `com.ixronix.pm.R` and swap each literal for its named reference. The ID I check each number against is the one it resolves to in the current generated R: `item_trade_delegate`, `tv_prod_code`, `tv_date`, `trade_bg_open_more` and the rest. I keep the change mechanical on purpose. I'm not touching the status switch, the colour choices or the listener clearing, so rendering stays identical to today. I also considered swapping ButterKnife for `findViewById` or view binding. That would be a much larger change and would differ from the sibling adapters, so I'm leaving it. As far as I can tell `@BindView(R.id...)` works here because this is probably the app module, where R fields are compile-time constants. If this code lived in a library module it would need `R2`, and that is worth confirming.

Some things need care. `R.color.gray` has to exist in the app's R after the import changes. Resources from dependencies are normally merged into the app's R. If non-transitive R classes are enabled, though, it may need qualifying or a local definition. I have to check each mapping in both branches of the enabled/disabled styling. If the enabled drawable and the disabled one got swapped, it would compile cleanly and look wrong. The same goes for the three state icons `ic_delegate_state_pending`, `_done` and `_failed`.

This adapter doesn't stand alone. The generated `TradeDelegateAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same literals, so it needs the same `R.id` names or it will keep looking up stale IDs. `QueryDelegationAdapter` and `ImitateQueryDelegationAdapter` share most of the same view IDs and colours plus the same SDK import, so I'm fixing them together. Their binding classes probably need a look too. After that I'll search the module for any remaining `meglive_sdk.R` imports or 2131-style literals.

For testing, a Robolectric or instrumentation test should inflate the row through the adapter and bind a `DelegationImproveBean`. Binding the holder must not throw, which shows every `@BindView` field resolves to a view of the right type, including the `AutoTextView` ones. The test should then check what each branch produces. Direction "0" and "1" should get the `trade_bg_open_more` and `trade_bg_open_empty` colours. Statuses "2" to "4" should show the pending icon and "0" the done icon, both with no container click listener. Any other status should show the failed icon, the `bg_revoke` background and a click listener. The enabled and disabled button states should get their matching colours and drawables.